Three places in the app each build their own store for the signed-in user: login saves it, and the main screen header and the personal info page read it. Each one repeats the same preference name, key and type. If one copy drifts, the other screens stop finding the user. There should be one shared definition.

Right now MainActivity builds a JsonPreferenceStore with "user", "user" and an anonymous TypeReference<User>. PersonalActivity builds the same store to load the user, and LoginActivity's userInfoSuccess builds it again to save. Nothing ties the three together. A rename or typo in one of them would quietly give a null or stale user on the other screens. I'll give LoginActivity a package-private static userStore(Context) that returns the configured store. Login owns writing the user, and all three activities share the ui.activity package.

I'm not making a singleton or caching an instance. The current code creates a fresh store each time from whatever context it has, so a factory keeps that behavior and holds no reference to an Activity. MainActivity and PersonalActivity then call the factory, and they no longer need the TypeReference import (PersonalActivity also drops its JsonPreferenceStore import). A test should check that a user saved through the store at login loads back with the same name and phone from the personal page.